The doctor "about" screen never shows the doctor's profile and fee, because the data load is never started when the screen opens. It also crashes when no profile or fee exists for the doctor, or when the result comes back after the screen has closed. It should load on open and handle both cases quietly.

Right now onCreate wires up the views and the hcpProfileImageView click listener, but nothing calls loadData(hcpId), so the screen stays empty. The background transaction inside loadData also assumes that both the HcpProfile and the HcpFee rows exist for hcpId. findFirst returns null when nothing matches, so copyFromRealm would be handed null. In addition, tRealm is never closed in onDestroy, which probably leaks the Realm instance every time the activity is opened.

I'll call loadData(hcpId) at the end of onCreate. Inside the transaction, if either row is null I return early and show nothing. I'm not inventing placeholder data here. Because the handler post can run after the activity is destroyed and ButterKnife has unbound the views, I check degreeTIE for null before calling setData. That uses a bound view as a cheap "still alive" signal instead of tracking lifecycle state separately. I'll also close tRealm in onDestroy, before super. Tests should cover three cases: a missing profile or fee shows nothing and doesn't crash, both rows present fill the fields, and finishing the activity before the transaction completes doesn't throw.